In an Arabic (or other non-Latin-digit) locale, the valve log requests runtime data using a date made of locale-specific digits. The server then gets a "from" date it probably cannot read. Today's date should always go out as yyyy-MM-dd with Latin digits, whatever the device language.

In valve_log, date() builds a SimpleDateFormat for "yyyy-MM-dd" with Locale.getDefault(). It then takes the current time, adds zero days through a Calendar and formats the result. Under a locale such as ar-EG the formatter emits Arabic-Indic digits. The string becomes the "from" parameter of the dcon_valve_runtime request, which probably expects ASCII digits. The fix is to pin the formatter to Locale.ENGLISH. I'm not converting digits after formatting, because that is fragile. Locale.US would also work, but ENGLISH matches what I'm using in the sharing and motor_log formatters. I'll update the javadoc to say the digits are Latin.

A test should set the default locale to ar-EG and launch valve_log. It should then check that the request's "from" equals today formatted with Locale.US. The original locale must be restored in a finally block. The same test can launch motor_log and check that the log still renders under that locale.